The community module sends its requests through a shared HTTP client whose name, HttpClient3, says nothing about what it is for or which service it talks to. This makes call sites in fragments, activities and holders hard to read and easy to confuse with other clients. I want community screens to use a client whose name clearly ties it to the community backend. Request behaviour and callbacks should stay exactly the same.

Right now every community screen builds its Api object and hands it to HttpClient3.getInstance().doHttpRequest with a LoginRedirectListener typed on CommunityHttpResult. In this fragment that covers loadBanners with GetBannerListApi and loadHotTalk with HomeHotTalkApi. The same pattern shows up in ZoneFocusFragment, PublishActivity, the topic and block lists, and BlockHolder. Nothing here is broken. The issue is that the numbered name says nothing about what the client is for, so a community request looks no different from any other.

I am going with a straight rename to CommunityHttpClient that keeps the same singleton getInstance() and the same doHttpRequest signature. Each call site then changes only in its import and the receiver, and the listener generics and callback bodies stay untouched. I am not adding a wrapper or an alias around the old name, because that would keep the unclear name alive. The rename has to reach every file that imports HttpClient3, including ones not covered here, or the build breaks. I also still need to check whether any non-community code depends on the old class. The build is the main check. A smoke test should confirm that the banner and hot-topic loads still reach onSuccess with the same result types.